The fragment for unsupported new charges still calls its null-check and uninitialized-property helpers through an unclear helper class named j_2, with one-letter methods f, k and e. Nobody reading it can tell which call checks a parameter, which checks an expression value and which reports a missing property. Other screens in the app are moving to the standard Kotlin runtime intrinsics with descriptive names. This fragment should do the same, so its checks read clearly and match the rest of the codebase. Runtime behaviour must not change: same checks, same messages, same thrown errors.

Today UnsupportedNewChargeFragment imports ml.j_2 and calls three of its methods. In onCreateView, j_2.f runs on the inflater with the name "inflater". j_2.e runs on the result of findViewById with a descriptive message. j_2.k("viewModel") comes right before throw null, both in the onCreate lifecycle callback and at the end of onCreateView when viewModel is null. From how each call is used, f is a parameter not-null check, e is an expression-value not-null check, and k raises the uninitialized-property error. The names themselves don't say so.

The other screens being converted, such as CurrentBatchDetailActivity, TransactionSignatureFragment and TransactionPinEntryFragment, switch to kotlin.jvm.internal.Intrinsics. They map f to checkNotNullParameter, e to checkNotNullExpressionValue and k to throwUninitializedPropertyAccessException. I'll apply that same mapping here and swap the import. I could wrap j_2 in nicer names locally, but that would keep a second helper alive when the standard one is already in use next door. Whether ml.j_2 can be deleted once every caller has moved still needs a look across the project.

The argument strings stay exactly as they are, including the truncated findViewById message with its ellipsis character. The throw null after each uninitialized-property call also stays, so the compiler still treats that path as ending. The order matters too: viewModel is still assigned before the lifecycle observer is registered. A test should check three things. A null inflater still fails with the parameter name "inflater". The view still inflates and the description text binds to the error message. Reaching the callback with no viewModel still throws the uninitialized-property error naming "viewModel".